In AdInline's result handling, the banner branch stores the markup pulled from a BannerResponse in a local variable named just `s`. The name says nothing about what it holds, so the code is harder to read. It should get a descriptive name, with behaviour left exactly as it is.

When the result is a BannerResponse, the code sets bannerType to AdType.BANNER and casts the result. It reads the banner's content into a one-letter local. It stores the served dimensions and, when they are non-null, passes them to connectionController. Then it posts a BannerResultTask with a 100 ms delay, passing that local along. The content string matters to the task, but `s` hides what it is, so someone reading the flow has to look up BannerResponse.getContent to understand the argument.

I'll rename the local to `content`, which matches the getter it comes from, and update its one use in the BannerResultTask constructor call. The variable is local to this branch, so no other file or signature is affected. The dimension handling, the delay and the order of calls all stay the same. This is a pure rename, so no new test is needed. Existing tests that check banners still load with the served size should keep passing.